The ChatMessageKt DSL source annotates its members through short, unclear names such as nt.l_2, nt.m_2, um.j_2, de.h_2 and vl.h1_2. These do not resolve to the annotation types the project builds against, so the file does not line up with the Kotlin, protobuf-kotlin and JetBrains libraries. Nullability, JVM names, the DSL marker and published-API status are also invisible to IDEs and analysers. Every such annotation should refer to the real library type, and the sibling DSL files should be handled the same way. Runtime behaviour must not change.

ChatMessageKt holds a singleton INSTANCE and a nested Dsl class that wraps a ChatMessage.Builder. The Dsl class exposes property-style getters and setters for every field: agreeMsgId, backgroundImage, chatBy, common, content, eventTime, user and the rest. It also has OrNull helpers that forward to ChatMessageKtKt using the passed dsl's _builder, a _build method, and a Companion whose _create method wraps a builder. Each method body is a single line. What is wrong is only the annotations on these members, which use names I cannot resolve to anything on the classpath.

I can infer the intended type for each name from how it is used. nt.l_2 sits on the INSTANCE field, on the _builder field, on getters that return Strings and message instances, and on every String or message setter parameter and every OrNull parameter, so it is NotNull. nt.m_2 appears only on the OrNull return types, which really do return null when the has-check fails, so it is Nullable. um.j_2 always takes a name equal to the accessor name, which matches kotlin.jvm.JvmName. de.h_2 marks the Dsl class itself, which is where protobuf-kotlin puts ProtoDslMarker. vl.h1_2 is on _build and Companion._create, the members that inline DSL entry points call, which fits kotlin.PublishedApi. The ChatMessageKtKt and RoomUserSeqMessageContributorKt files use the same families of names in matching positions, and that supports the mapping.

I will write the replacements fully qualified rather than adding imports. This file already spells out its own types in full, such as tech.torrotia.live.chat.client.codec.douyin.protobuf.Image, so full names keep it consistent and avoid any clash with a local NotNull. RoomUserSeqMessageContributorKt already works from an import block, so there I only need to fix the imported names and the call sites. RoomStatsMessageKt marks _create and _build with JvmSynthetic rather than PublishedApi. I will keep each file's existing choice instead of unifying them, because unifying would change visibility semantics and that is outside this task.

There are some places where I could go wrong. Scalar getters and setters such as getEventTime, getSendReview and setPriorityLevel only carry JvmName, and they must not gain a nullability annotation. The Nullable and NotNull split has to stay exact. Each OrNull method returns Nullable and takes a NotNull dsl, and if I swapped them, callers' analysers would give wrong warnings. The JvmName strings must stay identical, because they fix the JVM method names that other code links against. No method body changes.

Other files need the same treatment. ChatMessageKtKt uses vm.l_2 and vl.t2_2 for the lambda type of _initializechatMessage and copy, which should become kotlin.jvm.functions.Function1 and kotlin.Unit. RoomStatsMessageKt and RoomUserSeqMessageContributorKt also reference Intrinsics and DefaultConstructorMarker under unclear package prefixes, and RoomUserSeqMessageContributorKt uses com.google.protobuf.m3_2 for GeneratedMessageLite. In RoomUserSeqMessageContributorKt, the call Intrinsics.o is used for checkNotNullExpressionValue. The other generated DSL files probably use the same names, so I will search the whole package for each prefix rather than assume I have found them all.

To test this, the first check is that the module compiles against the real dependencies with no unresolved symbols. Next, I want a small round trip through the DSL. It should build a ChatMessage, set content, user and eventTime, call _build, and assert the values come back. It should also confirm that getUserOrNull and getCommonOrNull return null on a fresh builder and return the instance once the field is set. Finally, a bytecode inspection of a few methods can confirm that Nullable and NotNull are attached where expected.